The Windows service row binding does not fit the rest of the data-binding code. It imports its text adapter and click callback from package paths the other bindings no longer use. Its click entry point has a name the callback interface probably never invokes, so tapping a row may never reach the item's listener. The state colour calls also use adapter names that no longer line up with the Kotlin adapters. I want the class to compile against the same framework and project types as its sibling bindings, with row clicks working again.

Right now WindowsServiceItemBinding implements ClickCallback.ClickHandler, but the ClickCallback it imports comes from a bare callback package, and its handler method is called onItemClick. The other bindings are moving to com.pelvotor.monitee.generated.callback.ClickCallback, and there the dispatch method is _internalCallbackOnClick. So the override probably doesn't match what ClickCallback calls. Even when it compiles, the listener pulled from services.getListener() would not fire on a tap. I'll rename the method and keep its body as it is: read this.services, null-check it, then forward to the listener.

In executeBindings, text goes through TextBindingAdapters.setText from an adapters package. The sibling bindings now use androidx.databinding.adapters.TextViewBindingAdapter, so I'll switch to that for nameText, descriptionText, statusText and startTypeText. The values stay as they are. The state calls on nameText need more care. The code currently applies stateTextRes through setTextColorRes and then setTextRes. Calling setTextRes with the state resource would probably overwrite the display name that was just set. The BindingAdaptersKt entry points the layout expects are bindTextColorResource and bindBackgroundTintResource. So the state resource should colour the text and tint the background, and the name should stay in place. I should check that both functions take a TextView and an int resource id.

The 0x3 dirty mask and the click-listener wiring stay the same, so the first bind still applies everything. A test should inflate a row with a ServiceItem and check three things: nameText shows the display name and not the state string, the text colour and background tint follow the state, and a click on mRootLayout reaches the item's listener. It should also check that a null item doesn't throw on click.